The LiveRailPrev preview no longer compiles because it constructs LiveEvent with parameter names the model no longer has (posterClip, titlePhase, visitingTeamName and so on). That breaks the preview and probably the build of the module. The preview should again build a single LiveRailItem from the same sample event data, using the model's current field names.

LiveRailPrev builds one LiveRailItem from a hand-written LiveEvent with named arguments. The model's fields are now eventUrl, eventBadgeUrl, status, homeTeamName, homeTeamBadgeUrl, homeTeamScore, homeTeamScorePenalties, awayTeamName, awayTeamBadgeUrl, awayTeamScore, awayTeamScorePenalties, eventTitle, eventSlug and eventHeader. Because every argument is named, the old names fail to resolve. No other code file changes with this, so the model itself stays as it is, and I only bring the preview in line with it. I rename each argument to its counterpart in order and keep the sample strings, including "Ao Vivo", "Time A", "Time B", "Joinvile x Sesi-Bauru", "wsl" and "Campeonato", so the preview shows the same content.

The integers need care. The old homeTeamWinPoint/homeTeamScore pair maps onto homeTeamScore/homeTeamScorePenalties, so homeTeamScore becomes 2 and the penalties field gets 0. The away side maps the same way, giving 1 and 3. homeTeamName keeps its name. Nothing runtime depends on this preview, so a successful compile and a rendered preview are enough to confirm the change.